When obterPontosReduzidos in MathUtil reduces a closed outline, it places at most one point per edge. An edge longer than the step therefore gets too few points and the output ends up unevenly spaced. Every multiple of passo the walk passes should get a point, even when several fall on the same edge.

Right now the loop adds each edge's length to distanciaPercorrida and checks once, with an if, whether the running length has passed proximoPonto. When it has, one point is created at an offset along the current edge. That offset is the target length minus the length walked before this edge. Because the check runs only once per edge, an edge that spans two or more multiples of passo yields a single point, and the rest are lost. The output then has fewer points than quantidadeNova and uneven spacing.

The fix is to turn the single check into a loop over the same condition, so one edge keeps producing points as long as the running length exceeds proximoPonto. The loop ends only if proximoPonto grows with each point, which I expect the body already does. I need to confirm that, and that index and any cap on quantidadeNova hold up under several points per edge. The comparison stays strict, so the square example in the doc comment still holds: a side-10 square with passo 10 puts points on vertices 1, 2 and 3, and the fallback supplies vertex 0. That doc comment's claim of at most one point per edge needs correcting. A test should use an outline with one long edge and check the count and positions of the points on it.